The floating circle view that grants a reward each time its progress ring fills no longer builds. The shared helpers it relies on have been reworked: the ad helper, the network service and its response unwrapping, the dialog helper, the span builder, and the max-reward entity. The view still calls them by their old names and reads old entity fields. The view should build against the current helpers and behave as before: the same per-circle reward request, the same ad preload timing, the same max-reward dialog, and the same guide text.

Today the view calls `api().getTaskReward(...)` and wraps the call in a free `awaitData(...)` function. It imports `showDialog` and `api` under names the common and net packages no longer provide. It builds the guide text with single-letter `SpanUtils` calls (`a`, `g`, `d`). It preloads through `AdHelper.preloadRewardAd()` and reads the last ad through `AdHelper.getLastAdInfo()?.adId`. The new `AdHelper` has none of those: it exposes `preloadAds()` and a `lastAdInfo` property whose `AdInfo` carries `id` and `ecpm`. Meanwhile `awaitData` is now called as an extension on the call (other callers use it that way), and the service entry point is `apiService`. Nothing here is a logic bug. The view is simply stale against its dependencies.

I want the smallest edit that keeps this file's body readable. Aliasing the imports does that: `runAfterActivityResume as showDialog` and `apiService as api`. The `mContext.showDialog { ... }` and `api()` call sites stay untouched. Other files in this round use the same aliasing approach, so it stays consistent. Renaming every call site is the alternative, and it would spread the edit for no gain. Where the shape of a call actually changes, I rewrite the call: `receiveReward(...).awaitData()` replaces `getTaskReward`, and `source.awaitData()` replaces the wrapped form. I switch the span chain to `append` / `setForegroundColor` / `create`, which probably match the old one-letter calls one for one. I should check that against `SpanUtils` so the colour still lands on the wait-time segment and not on the whole text.

The riskiest part is the `MaxAppReward` mapping. The old `rewardTime`, `rewardCoin` and `duration` become `redAmount`, `onlyRedAmount` and `coinAmount`. These names read oddly against what the locals mean (boost seconds, coin amount, worth seconds). I should confirm against the entity and the server contract which field is which, because a swap would compile and silently show wrong numbers. The fallbacks stay the same: random values in 4000..6000, 160..210 and 5000..10000 when the fields are null. The `lastAdInfo` nullability also stays the same: with no ad shown yet, the id and ecpm both go out as empty strings, as before.

Behaviourally, `preloadAds()` does more than the old reward-only preload. It also loads the switch config, and it loads the feed slots alongside the reward slot, skipping any slot already ready. When the ad SDK is not initialised it returns early without loading slots. The trigger point stays at `circleCount == MAX_COUNT - 2`, one circle ahead of the full circle. The per-circle request keeps `taskCode` "VC0001" with `rewardType` 3, and a zero or missing coin still shows no label.

For tests, I want to pin down four things. First, that the per-circle call sends exactly "VC0001" and rewardType 3. Second, that `getMaxReward` receives "VC0002" and empty strings when `lastAdInfo` is null. Third, that each `MaxAppReward` field feeds the intended dialog value, with null fields falling inside the stated ranges. Fourth, that preloading fires only on the circle before the full one. The remaining helpers this file touches, like `show`, `hide`, `dp` and `showToast`, still need a look to confirm they exist with the same signatures.